The network-change listener for the playback service names its two callback flags `previouslyConnected` and `currentlyConnected`. That reads like a before-and-after pair, but the body plainly uses the second flag as "on Wi-Fi", in the Wi-Fi-only checks for example, and the first as "has any connection". Anyone reading or changing this handler is likely to misjudge when uploads, transfers and ad loading resume. The names, and the comments that quote them, should say what each flag actually means. How the service reacts to any network change must stay exactly the same.

Today `onNetworkChanged` passes `currentlyConnected` to `NetWorkStatus.setVerified`. It tests `currentlyConnected` in the two Wi-Fi-only branches, one that shows the wait-for-Wi-Fi notice when pending work exists and one that counts running downloads and transfers. It tests `previouslyConnected` in the non-Wi-Fi-only branch that restarts the schedulers. After the branches, it calls `service.onNetworkConnected()` when `currentlyConnected` is true. It starts the pending ad load when `previouslyConnected` and `service.advertiseLoadPending` are both true. That logic only holds together if the first flag means "some connection exists" and the second means "that connection is Wi-Fi". A "previous" state would make no sense as the trigger for resuming work. So the fault is in the names, not in the logic. I still need to check how `NetWorkMonitor` fills in these two arguments when it calls the listener, to confirm the order is connected first, then Wi-Fi.

I could instead rework the logic so that it really compares the old state with the new one. That would change when schedulers start and when ads load, and nothing asks for that. Renaming the parameters to `isConnected` and `isWifi`, and changing the comments that cite them, keeps every condition the same. The comment saying that outside Wi-Fi-only mode only the middle branch can run, whatever the Wi-Fi flag is, still holds after the rename.

One thing stands out once the names are clear. `onNetworkConnected` and `setVerified` depend on the Wi-Fi flag, not on the connection flag. I am leaving that as it is, because this task only concerns naming. No other code has to change, since parameter names do not affect callers. A test should run each combination of the two flags in both modes and check that the same service calls happen as before.